The detail screen tests interfere with one another. Work that one test's view models start keeps running after that test ends, and it can delay the datastore or database writes the next test makes. Each test should begin clean so the suite runs deterministically.

In DetailScreenTest the @After hook clears the TMDB base-URL property, closes the catalogue database and closes the server. It never stops the `details` and `favourites` view models. Their viewModelScope coroutines stay queued on the main looper, and Robolectric probably shares that looper across tests. So the next test's setup writes, such as writeSession and datastore edits, can wait behind coroutines left over from the test that already ended.

The fix is to cancel both viewModelScopes at the top of stop(), before the database and server close, so nothing left over touches closed resources. I'm not clearing the view models through a ViewModelStore because the test owns them directly, and cancelling the scope is the smallest step. A comment will say why this is needed. Tests should still pass when run together in any order.